The shop category list adapter binds each row through `convert` and a helper `bindView`, but both use the one-letter parameter names `v` and `b` for the view holder and the data item. That makes the binding code hard to read and search. It also probably differs from the parameter names the base adapter declares for `convert`, which the compiler warns about and which breaks named-argument calls. I want descriptive names that match the base class, with comments that refer to them updated to match. Row behaviour and click handling must not change.

Right now `convert` takes `v: BaseViewHolder` and `b: OnlineShoppingBean.CtagListBean` and just forwards both to the protected `bindView`, which uses the same short names. Inside `bindView`, `v` is only used to look up views by id. `b` supplies `pic`, `topic`, `product` and `id`. The code loads the head image, sets the title, hides or shows the product block, fills up to three product rows from `b.product`, and posts a shop-list event with `b.id` when the big tag layout is tapped. A comment near the click listener refers to `b.id` by name.

The need is about naming, not behaviour. `v` reads like a `View`, not a holder. `b` says nothing about what it holds. For an override, Kotlin also expects parameter names to match the supertype, and it warns when they don't. The base quick adapter probably names these `holder` and `item`, so using those names removes the warning and makes named arguments behave the same whether a call goes through the base type or the subclass. I use `holder` and `item` in `bindView` as well, so the two functions read alike and the forwarding call stays obvious.

I considered renaming only `convert` and leaving `bindView` alone, since it is not an override. I don't want that, because the two functions would then call the same two objects by different names a few lines apart. I also considered folding `bindView` into `convert`. That is a structural change beyond what is asked, and since `bindView` is protected, something else may depend on it. That still needs a look before anyone removes it. A rename keeps the public and protected surface the same apart from parameter names.

The rename has to cover every use. That includes the view lookups, `item.pic`, `item.topic`, the null-or-empty check on `item.product`, the `item.product.size` length, the per-index `item.product[i]`, and the captured `item.id` in the click lambda. The comment that mentions `b.id` should say `item.id`, or it will point at a name that no longer exists. I also need to confirm that no property or outer-scope name called `holder` or `item` already exists in this class. The fields I can see are the various layouts, image views and text views, plus `productLayout`, so a clash seems unlikely, but I should check. Callers using positional arguments are unaffected. Any caller passing `v =` or `b =` by name would need updating, so I should search the project for that.

There are no new edge cases, because the logic is untouched. Null and empty product lists, lists with fewer rows than the layout has, and the click capturing the bound item's id all run exactly as before, just with different local names. The other comments in the function do not mention the old names, so they can stay as they are.

As for tests, the main check is that the project compiles without the parameter-name mismatch warning on `convert`. A binding test would pin down that nothing moved. It should bind an item with a topic, a pic and a couple of products, then assert the title text, that the product layout is visible, that only the expected rows become visible with the right names and prices, and that tapping the big tag posts an event carrying that item's id. A second case should bind an item with a null or empty product list and assert the product layout is gone.